The bridge methods that forward calls from the Lua thread onto the Android UI thread (playAd, sdkLoadRoleData, sdkRecharge, sdkReport, sdkSubmitRoleData) each copy their string argument into a differently named final local before the Runnable can use it. The getMacAddress version checks compare SDK_INT against bare numbers. A few spots also use throwaway temporaries. This makes the class harder to read and review. Please tidy it up so each method reads plainly and the version checks say which Android release they mean. Behaviour must stay exactly the same.

Each of the Lua-facing bridge methods follows the same shape. It takes a String info, assigns it to a final local with its own name (adInfo, roleData, rechargeInfo, reportInfo), then posts an anonymous Runnable to AppActivity.s_appActiviy.runOnUiThread. The Runnable fetches the SdkBase and calls the matching method with that local. playAd even has a comment saying the copy exists only so the anonymous class can capture the value. The copy is needed only because the parameter is not final. Marking the parameter itself final gives the same capture, and in the same place. The Runnable then refers to info directly, and each method drops a line and a name. I prefer this to leaning on effectively-final capture. The explicit final keyword works whatever language level the build uses, and it keeps the intent visible to the next reader.

Nothing else in those methods changes. The null check on sdk stays. The try/catch of JSONException around playAd, recharge and reportInfo stays. loadRoleData and submitRoleData still have no try block. The value passed is the same String reference as before, so every call through the SdkBase methods gets an identical argument. The comment in playAd goes, since the copy it explained goes with it.

In getMacAddress the branches compare Build.VERSION.SDK_INT against 23 and 24. Those are Build.VERSION_CODES.M and Build.VERSION_CODES.N. Swapping in the named constants keeps the exact bounds. Below M it still uses getMacDefault. From M up to but not including N it uses getMacFromFile. From N onward it uses getMacFromHardware. The comparison operators stay as they are. The inner `>= M` test is redundant inside the else, but I leave it, because it makes the range explicit and is not the point of this cleanup. The constants fold at compile time, so no runtime behaviour moves.

Further down, the device info method builds a JSONObject, stores deviceInfo.toString() in ret and returns ret. Returning the expression directly is equivalent.

No other file needs touching, because every public signature stays the same. Lua calls these static methods by name and descriptor. A final modifier on a parameter does not change the method descriptor, so the JNI/Lua binding lookups still resolve. That is the one thing I want a check to pin down: the bridge method signatures are unchanged, and a call from Lua still reaches the SDK with the same string. For getMacAddress, a check across API levels 22, 23 and 24 (or a mocked SDK_INT) should confirm each range picks the same helper as before. The device info method should still return the same JSON text.